The shared ResultState type is used inconsistently across the app: some call sites treat it as generic, others don't, Fail's parameters go by different names, and success checks on responses differ. The request is one non-generic ResultState with consistent naming, so every screen, including the bookshelf history, handles loading, success and failure the same way and compiles.

In BookshelfHistoryFragment, four observers branch on ResultState in a when. Success and Fail are matched by type with `is`, but Loading is matched by value with a bare `ResultState.Loading` branch. That value match only works while Loading is a single object. In the unified form, view models create a fresh `ResultState.Loading()` on every emit, so a value branch would not match those instances and probably would not compile as a type check either. The fix is to match Loading with `is`, like the other cases. I could give Loading equals or make it a singleton again, but every emitter now calls a constructor, so a type check is the consistent choice.

The four branches keep their bodies. The first calls showLoading only when isRefresh. The collect, delete and clear observers do nothing on Loading. Other callers need the same kind of updates: drop the star-projected `Success<*>` checks, rename Fail's arguments to `e` and `message`, and call `isSuccess()` as a function. A test should confirm that a refresh-triggered Loading still shows the loading view and that a load-more Loading does not.